The BLE MIDI connect path in the native engine plugin works with untyped collections. It reads device names and scanned devices as raw maps and relies on manual casts. The state callback also takes its name as a plain Object. I want these typed properly so the compiler catches mismatches instead of risking runtime cast failures.

Right now the connect branch pulls `sink.deviceNames` into a raw `LinkedHashMap`. It casts `sink.scannedDevices.get(id)` to `BluetoothDevice` and casts `names.get(id)` to `String` before storing it in `sink.deviceName`. The `d` method on `h_2` accepts the name as `Object` and casts it to `String` again before calling `NativeEnginePlugin.postConnectionState`. None of that is checked at compile time. A wrong value type would only show up as a `ClassCastException` while connecting.

I plan to declare the local as `LinkedHashMap<String, String>` and drop the casts on the lookups. I will also narrow `h_2.d`'s third parameter to `String` so the cast there goes away. This relies on `deviceNames` and `scannedDevices` being declared with generic types in `BleMidiManager`, so I need to check those field declarations. I also need to find any other callers of `d` that might pass non-String names. Behaviour should stay the same: an unknown id still reports "disconnected", and a missing name is still null. A test should confirm that connecting to a scanned id posts "connecting" with the correct id and name.